Themed placeholder images in the news list are unreliable. When a theme sets a placeholder image, the list, the political home list and the service grid each look for the cached placeholder PNGs in a different folder and load them with different helpers. Some screens therefore show the theme's placeholders and others fall back to the bundled defaults, even though the files have been downloaded. Every screen should find the same cached files in one agreed location, so a theme looks the same everywhere. The bundled images should still be used when no theme placeholder is set or the file is missing.

The news adapter builds its placeholder drawables (leftImage, bigImage, adImage, topicImage, smallImage) in two separate setup blocks, one using `context` and one using `mContext`. Each drawable is chosen by the same rule: if `themeData` is non-null, `themeData.placeholderImg` is non-empty, and a file such as `bitmap_md43.png`, `bitmap_md169.png`, `bitmap_md31.png` or `bitmap_md11.png` exists, that file becomes a `BitmapDrawable`. Otherwise the matching bundled resource is used. The two blocks disagree on where the file lives. The first builds paths from `AppPaths.rootDir` and loads them with `BitmapUtils.getBitmap`. The second uses `AppPaths.imageDir` and `BitmapUtils.decodeFile`. Nearby screens differ too. The political list activity uses `imageDir`, the political adapter uses `bitmapDir`, and the service fragment uses `imageDir` with `BitmapUtils.loadBitmap`.

That split is the cause. The placeholder files are written to one place, so any reader pointed at a different directory fails the `exists()` check and quietly shows the bundled drawable. No error appears, which is why the symptom is only that some lists are not themed. The same choice between `leftImage` sources also depends on the ratio setting, so one screen can be partly themed.

I want one directory and one decode helper for every reader: `AppPaths.storageDir` for the path and `BitmapUtils.decodeFile` for loading. `decodeFile` is already what most of the callers use, so standardising on it is the smallest change. I considered keeping both adapter blocks and pointing each at whatever its neighbours use, but that keeps the guessing. I also considered a shared helper for "themed file or bundled resource". It would be tidier, but the condition is repeated with slightly different drawables and contexts in several classes, and moving it would widen this change. For now I keep the condition text as it is and change only the directory and loader in every branch, so the existence check and the load always name the same file.

While I'm in this file, a few other calls in the same clean-up need to move. `MapUtils.getValue` for `articleType` becomes `MapUtils.getString`, matching the `fileID` lookups already in this adapter. The `LogUtils.verbose` and `LogUtils.info` calls go to `Logger`, which is already imported, and the `LogUtils` import goes. The numeric check on `articleType` and its 0 to 8 range stay as they are. The shown remainder of the other files is outside this adapter and I'm not reasoning about it here.

For edge cases, an empty `placeholderImg` or a missing file must still give the bundled drawable in every branch, and that logic stays unchanged. One case still needs a look: a file that exists but is corrupt or half written. Then `decodeFile` may return null and produce an empty `BitmapDrawable`, which is no worse than what `getBitmap` would have done. The other callers (the political list activity, the political adapter, the service fragment) get the same directory switch. Any code that writes these PNGs should be checked to confirm it targets `storageDir` as well.

A test should put themed files in the storage directory, set `placeholderImg`, and confirm that both adapter setup paths produce file-backed drawables for each ratio branch. With `placeholderImg` empty, or with the files deleted, they should produce the bundled resources. A check that the `articleType` filtering behaves as before would cover the `getString` swap.